The indicator detail screen reloads the whole indicator list every time the indicator table changes, then picks out the one indicator it shows. It should instead watch only that indicator's row, the same way the report detail screen is meant to load its report. A missing indicator should still show as not found. The lookup by indicator id also needs to be reachable from the shared query code that the detail screens run on Room's connection. That code can only call into a data source's companion, not into an instance.

Right now `IndicatorDataSource.findById` prepares `SELECT * FROM IndicatorEntity WHERE indicatorId = ?` inline inside `performSuspending`. The row mapping lives in a private instance method, `read`. `IndicatorViewModel` does not use `findById` at all. It collects `listAsFlow()`, filters by `args.indicatorUid`, and wraps the result in a data-ready or not-found state. It also sets the title on every emission. That means the view model reads every indicator to show one.

I want a single query function, `find(conn, indicatorId)`, on the companion that returns the `Publisher` or null when no row matches. The shared watched-query class for the detail screens, `R6.p_2`, dispatches on a kind: 5 is a report by id and 2 is an indicator by id. It calls the data sources' companions directly, so the function has to be static-like. `read` moves into the companion as well, because `find` needs it. It only touches the statement, so it has no instance state to lose. `findById` then delegates to `find`, which keeps one copy of the SQL. I am doing the same split for `ReportDataSource`, where its `find` filters on `rActive = 1`. Since the view model now goes through that watched query, I can drop `findByGuidAsFlow`.

Elsewhere, the view model launches `BackgroundTaskContinuation` with kind 5 in place of the list collector, and the title moves into the initial `AppUiState`. I should check that the not-found state still reaches `MultiSuspendLambda` kind 24 when `find` returns null, and that the old error message handling is still covered somewhere. A test should pin down three things. `find` returns the matching indicator's five fields and null for an unknown id. `findById` gives the same result. The detail flow re-emits after the indicator row is edited.